The background analytics sync posts queued article and app actions, then deletes the sent rows. It deletes them by their id value, not by the row itself. Rows that share an id are probably removed together, including ones queued after the batch was read, so actions can be lost or left behind. The sync also hardcodes the server address instead of using the app's configured base URL. And it calls the HTTP library through members with unclear names. Sent rows should be cleared exactly, requests should go to the configured server, and the code should be readable.

Right now `postAnalytics` builds a request of type `m`, with a listener of type `o.b_2` whose callback is `a`. It overrides methods named `j`, `k` and `n` for the body, the content type and the headers. It queues the request through `c.a.a.w.o.a(...)`. From the comments and return values I can tell these are Volley's string request, response listener, `onResponse`, `getBody`, `getBodyContentType`, `getHeaders` and request queue, but the names don't say so. I'll switch to `StringRequest`, `Response.Listener`, `Volley.newRequestQueue(...).add(...)` and the named overrides. That matches how the new `PrcpClient` helper builds its requests. The method is still 1, which is POST, and the body, content type and header logic stay the same.

The URL is a hardcoded literal plus `urlSuffix`. Every other caller, like `PrcpClient.sendRequest`, uses `getString(R.string.base_url)`. The sync would hit a different host than the rest of the app whenever that resource changes. Since this is a `Service`, `getString` is available directly.

The deletion is the real bug. `deleteAssetActions` and `deleteAppActions` call `deleteById(entity.getId())`. If `id` is a domain value such as an article or action id, and not the table's own key, several rows can share it. Deleting by it would probably also remove matching rows that were queued after the batch was read and never sent. What I want is to delete exactly the rows that went out, so I'll key on `getRowId()` and call `deleteByRowId`. I need to check that `ArticleAnalyticsEntity` and `AppActionEntity` expose a unique row key and getter. Both DAOs need a `deleteByRowId` query, and I should look at whether `deleteById` still has other callers.

The empty-response rule stays as it is: the rows remain and are sent again on the next sync. A test should insert two rows with the same `id` but different row ids, sync only one of them, and then check that the other survives. It should also confirm that an empty response deletes nothing, and that the request goes to the configured base URL plus the suffix.